The list observers and adapters still depend on the unclear short-named types `r.p.g0` and `r.t.a.q_2` for the LiveData observer and list diffing. Readers cannot tell what these are, and the code does not line up with the standard AndroidX API. The same code should reference the AndroidX lifecycle `Observer` and RecyclerView `DiffUtil` directly, with behaviour unchanged.

ItemsObserver implements `g0` and, when it receives a list, builds a `LocationDiffCallback` from the adapter's current `historyItems` and the new list. It diffs them through `q_2.a(..., true)` and keeps the result typed as `q_2.d`. Only after the diff does it clear `historyItems`, refill it when the list is non-null, and dispatch the result. So the old contents must still be in place while the diff runs, and a null list leaves the history empty. I want the same ordering after this change, with only the type references different.

My plan is to point the imports at `androidx.lifecycle.Observer` and `androidx.recyclerview.widget.DiffUtil`, implement `Observer`, and type the result as `DiffUtil.DiffResult`. The call to `DiffUtil.a` and the `true` flag stay as they are. An alias or wrapper would keep the unclear names alive, so I'd rather not add one. FavoritesObserver, ConnectionsObserver, the diff callbacks and the list adapters use the same types, so they have to switch at the same time or the build breaks. A test should check that the diff is computed against the old items before the clear, and that a null list leaves an empty list behind.